The sheet UI code refers to colours through single-letter members of the colour class. One name, `b`, is both the black constant and the function that returns a colour with a new alpha, and `d` and `i` give no hint that they mean white and transparent. Screens like the join-space code entry are hard to read and easy to get wrong, because a reviewer can't tell whether a call builds a translucent white or an opaque black. I want these colour uses to read by meaning: named black, white and transparent, and an explicit alpha copy. On-screen colours and alphas must stay exactly the same.

In the join-and-detail content, every colour comes from the `Color` class. The space-code label is drawn with `Color.b(Color.d, 0.4f)`. The hidden code field's text colour is `Color.i`, and the same value is passed to `LibraryConstructors.solidColor` for the cursor brush. Each of the six code boxes fills with `Color.b(Color.d, 0.04f)`. Its border brush uses alpha 0.3, or 0.1 when the box index is at or past the current code length. The two pill buttons use alpha 0.08 and 0.06 over the same base, and the tap hint uses 0.3. The numbers are easy to follow. The colours are not, because `b` also appears elsewhere as a bare field holding black, as in `solidColor(Color.b)` in the chat sheet and `long black = Color.b` in the cover sheet.

The cause is only naming. Nothing renders wrongly. I plan to add a small `ColorOps` helper with `White`, `Black` and `Transparent` constants, `copy(color, alpha)` for the alpha variant, and `box(long)` to wrap a packed value where a `Color` object is needed, as in the gradient stop arrays. Then I replace the cryptic references at each call site. I could put comments next to every `Color.b` call, but that would mean repeating the explanation in dozens of places and would still leave the field/method collision in the code. Renaming the members on `Color` itself would reach further than I want. A single helper that forwards to the existing members keeps the meaning in one place.

In this file the mapping is direct: `Color.d` becomes `ColorOps.White`, `Color.i` becomes `ColorOps.Transparent`, and each `Color.b(x, a)` becomes `ColorOps.copy(x, a)` with the same alpha. The `baseColor` and `buttonColor` locals stay, so the border, fill, button and hint alphas keep reading from one base. The alpha values and the border condition stay exactly as they are. I'm only touching the colour expressions. The layout calls, the remembered lambdas and the replace-group keys stay as they are.

The transparent text colour is the case to be careful with. The code field hides its own glyphs and its cursor, and the boxes show the digits instead. If `Transparent` were defined as, say, black at zero alpha, it would still be invisible, but it would not equal the old value bit for bit. So I want each constant to be defined as the existing member, not rebuilt from components. The same goes for `copy`: it should forward to the existing alpha-copy function, so that black at 0.55 in the cover badge and the remove button comes out the same value as before.

Other sheets use the same pattern, including the chat sheet gradient, the cover sheet badge and icon, and the member list avatar and role badge, so I'm making the same replacement there. The leftover `Color.Companion.getClass()` statements do no harm, and I'm leaving them alone. I still need to search the project for any other `Color.b`, `Color.d` and `Color.i` uses that I haven't yet mapped.

For tests, I want a unit check that `ColorOps.White`, `ColorOps.Black` and `ColorOps.Transparent` equal the old members. It should also check that `ColorOps.copy` returns the same packed long as the old alpha-copy call for a few base and alpha pairs, such as white at 0.04, 0.3 and 0.1. It should also check that `box` of a value wraps that same value. A screenshot or semantics check on the join sheet with a partial code, such as two digits, would confirm the border alphas and the hidden field's transparent text still render as they do now.